The playlist manager service is hard to read in a couple of places. Its two SharedPreferences lookups, one that reads the playlist status and one that saves it, pass a bare 0 as the mode, so a reader has to remember what 0 means. In the playlist-expansion path, the resource ID read from the FILES_RES_ID extra sits in a variable named as if it were a folder, although it is the array of track files. I want the mode stated by name and the variable named after what it holds, with no change in behaviour. This is part of a wider naming cleanup in the podcast player.

Today readStatus and saveStatus both call getSharedPreferences with the same preferences name and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says outright that these preferences are private to the app. I use the constant in both places so the reader and the writer look the same. If only one were changed, a reader would wonder whether the two calls differ on purpose. readStatus takes a ContextWrapper, but MODE_PRIVATE is a static on Context, so it can be referenced there directly. I still need to check whether the file already imports android.content.Context, and add the import if not.

In the expansion branch, the int read from "com.lanlevan.podcast.PlaylistManager.extra.FILES_RES_ID" is stored in folderId and later passed to resources.getStringArray to fill tracks. The name suggests a directory, but the value is a string-array resource of track files. The neighbouring variables are titlesId, descriptionsId and typesId, each named after its extra. Renaming it to filesId brings it in line with them. The variable is local to that block, so only its declaration and its single use in getStringArray need to change. I will search the method to make sure there is no other reference.

Neither edit should change what the service does, so tests should pin down behaviour that must stay the same. A status written by saveStatus should still be read back by readStatus as the same PlaylistStatus, and an unset key should still give UNKNOWN. Expanding a playlist should still fill the track list from the array named by FILES_RES_ID, with titles, descriptions and types lined up with it. The activity's variables are being renamed in the same pass, and its blinker calls change there too, but nothing in this service depends on those changes.